Reconciling the root components in the background (task kind 4) always throws, reporting that the kind is not supported, so pending component enable/disable changes held in the session can never be applied. It should apply them and then clear the session's pending changes.

Today kind 4 of BackgroundTask2 throws an IllegalStateException, so nothing ever reads the checks collected in Session. I want the reconcile routine to take the pending changes, build a batch of components that really need a change, apply it, and then clear the session. That routine reads the changes as session.app.snapshot().states and ends by calling complete(). Session has neither name today: it has checks and close(). Rather than rename checks and close, which other callers probably use, I give Session an app field that refers to the same StateMap as checks, and a complete() that simply calls close().

Because app is the same object as checks, a change recorded through one is seen through the other, and complete() empties both. A test should check that after complete() checks is empty. It should also check that a run that returns false, because components are busy or the batch is empty, does not clear the session.